Several things go wrong on the online payment screen. A guest address containing "&" (for example "Plot 4 & 5, Bhuj") reaches the booking engine cut short, and other guest details with special characters can be garbled the same way. When a payment is cancelled or fails, the held block can still be sent for booking when the guest should see the unsuccessful screen. The connectivity check crashes on devices that lack mobile data or wifi. A mobile number that is not ten digits is accepted. The default payment page address should use https.

The activity builds the final booking URL by concatenating the guest's name, email, phone, address, id number and id type straight into a query string after Constants.Check_final. Any of those values containing "&", "=", spaces or non-ASCII text breaks the query: an address like "Plot 4 & 5, Bhuj" ends the guest_address parameter at "Plot 4 ", and the rest is read as a stray parameter. I plan to pass each guest value through Uri.encode. I leave the literal "BTC" and the block reference as they are. Uri.encode is already available on Android and escapes every reserved character, so it fits better here than hand-rolled replacements or URLEncoder, which turns spaces into "+".

In the branch that handles a failed or cancelled payment, the code calls DoMsg(blockRefNo). Judging by the expectation that a cancelled block must not produce a "Booking final url" log, DoMsg probably goes on to book the block, which is the opposite of what should happen after a cancellation. That branch should only tell the guest the payment did not go through, so I plan to call UnsuccessDialog() instead. It leads to the unsuccessful-booking screen that the existing test already expects. The release of the held tents still needs to happen on this path, and I should confirm it does not depend on DoMsg.

checkNetworkConnection calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not have, so a wifi-only tablet crashes with a NullPointerException. I plan to fetch both infos once and treat a null as not connected. The result stays false only when neither network is connected. The check in IsNetworkConnection probably has the same pattern and deserves a look. The default payment base URL also moves to https, to match the engine base in Constants.

Validation currently checks that the id number is not empty and then moves on, with nothing on the phone. I plan to add an else-if right after the id-number check that rejects a mobile whose length is not exactly 10, using the same Message helper with "Please enter your mobile number". This is a length check only. Digit content is presumably enforced by the input type, and that still needs checking.

The tests should store an address with "&" in it, complete a paid booking, and assert that the engine's booking detail contains the whole address. A cancellation test should assert that no "Booking final url" log line appears for the cancelled block and that the next screen is the unsuccessful one. A short mobile should produce the prompt instead of a booking. A connectivity test should shadow one of the two network infos as absent and expect no crash.